Two wallet stories have no end-to-end check. The first is reading the bill list from the wallet page: ten bills per page, more loaded when scrolling, and filtering by income or spending. The second is withdrawing: binding a bank card in the user's real name, being refused above the server's balance, confirming with an SMS code, and seeing the balance drop. The existing pay-password story also has a flaw: it can pick up an older SMS code instead of the fresh one. These flows move real coins, so they need checks that break when they break.

The test class covers only the payment-safety story, U10. In its pay-password step it taps the send-code button and then waits until `Backend.server.lastCode(tel)` is not null. A session for this number probably already left a code behind, so that condition may hold before the new code exists. The test would then type a stale code into `editCode`. I will record the code before the tap and wait until `lastCode` differs from it. The withdrawal test sends an SMS in the same way, so it gets the same before-and-after comparison.

For U4, the bill list needs data the server actually recorded. I give the user 1200 coins and buy VIP twelve times through `/v1/site/buyvipmember`. That yields twelve spending records, which is more than one page of ten. I then open `MyWalletActivity` from the web page's `accountCheckDetail` message and check several things: the first page holds ten rows, `autoLoadMore` brings the total to twelve, and the top row reads 购买会员 with a price beginning "- 100 " (the coin image follows it). The list pages through `SmartRefreshLayout`. Its `autoLoadMore` and `autoRefresh` need a footer and a header, and nothing supplies defaults. I will register `ClassicsHeader` and `ClassicsFooter` as default creators in `BaseApplication.init()`, so every list gets them rather than only this screen.

The filter runs through a popup. The test needs to reach the popup's own RecyclerView, so it reads `walletFilterPop` from the activity. That field probably has to become visible to the test, which still needs a look. The popup's rows may not be laid out at once. I idle the main looper in 100 ms steps until the chosen position has a view holder, then click it. Position 1 is 收入: no income was recorded, so the list must drop to zero. Position 2 is 支出: the list must show a first page of ten again. Checking the empty filter matters because a stale adapter that kept the old rows would otherwise pass.

For U11, the user is given a real name first through `authrealinfo` (李四) and a balance of 150 coins. The web page's `cash` message offers 500, which is deliberately more than the server holds. The story then runs as follows:
- `WithdrawalFragment3` must show "已实名信息：李四".
- A card type is picked through the `ChoiceDialog`.
- Typing the card number must resolve the bank to 中国工商银行.
- Submitting must confirm 绑定成功.
- `WithdrawalFragment1` must then show that bank.

An amount of 200 must be refused with the toast naming 150, because the check has to use the server's balance, not the page's 500. An amount of 100 must be confirmed as 提现100 and then 申请已提交. After that the activity must be finishing and the server must hold 50 coins.

Withdrawals are weekday-only. The test cannot control the clock, so I branch on `TimeUtils.getChineseWeek`. On 周六 or 周日 I expect the "周一到周五才可发起提现操作" dialog and stop there. This keeps the test meaningful on any day rather than failing on weekends.

Throughout, waits use `waitUntil` with looper idling in place of fixed sleeps, so that delayed posts and network callbacks settle. Each test uses its own phone number, so the server state does not leak between U4, U10 and U11.